The dependency result screens use cryptic local names such as `pid`, `pItem`, `nodes1`, `sb1` and `morpheme` for things that are really chunks. This makes the parent-lookup and chunk-parsing logic hard to follow. Give these variables names that say what they hold, without changing any behaviour.

In the adapter's view method, each `KanaKanjiEntry` reads its parent index into `pid`. If it is not -1, the parent is fetched by list position into `pItem`, the `R.string.dependency_item` string is formatted into a temporary `s`, and that is set on `holder.text`. Otherwise it shows "index: text". I am renaming `pid` to `parentIndex` and `pItem` to `parentItem`, and passing the formatted string straight to `setText` instead of going through `s`. The output stays identical, and so does the -1 check.

The same cleanup applies in `DependencyResultList`. In `showResults`, `nodes` and `morpheme` actually hold Chunk elements, and `nodes1`, `sb1` and `morpheme1` hold morphemes and chunk text. In `share`, `inputText` becomes `text`, and `buildUrl` drops the redundant `DependencyResultList.this` qualifier. Because this is a pure rename, the existing behaviour is what a test should pin down: the formatted dependency line for a child with a valid parent, the plain "index: text" line for -1, and unchanged share text.